The color picker's item-click handler casts every adapter item to BatteryStyleModel even though the adapter already provides that type. The compiler warns about these "no cast needed" casts. Clean them up so the handler reads clearly and the build stays warning-free, with no change in behavior.

In onColorItemClick, the handler clears the selection on every item in colorAdapter.data and then marks the item at index i as selected. Each access wraps the element in a cast to BatteryStyleModel. The adapter is ToolBatteryColorAdapter, and its data is probably already typed as BatteryStyleModel, so the casts do nothing but add noise and a lint warning. I want to call setSelect directly on the elements. The rest of the handler stays as it is: it stores selectedIndex and calls notifyDataSetChanged.

I'm dropping the casts outright rather than switching to safe casts, because if the element type is right there is nothing to guard. If the casts were actually needed, the code would simply fail to compile, and that is a clear signal. The sibling icon dialog has the same pattern and should be fixed alongside. No new test is needed. Existing behavior should hold: after a click, only the item at i reports selected.